Several screens and adapters look up layouts, view IDs and strings through the separate holder objects `LayoutIds3`, `ViewIds6` and `StringIds` rather than through the app's generated resource class. The names are unclear and can drift from the real resources. All of these lookups should go through the standard resource class. This matters for readability, and so that renamed or removed resources fail at compile time.

In `WebLinkListNameAdapter`, the holder finds its `list_name` TextView through `ViewIds6`. `onCreateViewHolder` inflates `item_view_list` through `LayoutIds3`. The same pattern shows up in `DialogUtils`, `OffscreenDialogActivity`, `WebLinkInProgressFragment` and `EmergencyActivity`, which also uses `StringIds` and `DrawableIds`. I'm switching each reference to the matching `R.id`, `R.layout` or `R.string` entry with the same resource name, so behaviour should not change as long as the holders pointed at the same resources. I'm pointing straight at `R` instead of re-aliasing or keeping the holders, because an extra layer of indirection adds nothing.

The imports need care. `EmergencyActivity` needs an explicit import of `id.co.sellara.mitsubishimotors.R`, and its imports of the holder objects go away. For this adapter, I still need to check which `R` resolves from its package and whether it needs the same import. Once nothing uses the holder objects, they can probably be deleted. A build passing, plus a quick check that the list items and dialogs still inflate with the right text, is the real test.